The fake media store used by the Robolectric tests always answers a query for external videos, even with an empty list. That means no test can check how the main screen behaves when the media store gives no answer at all. Such a test is needed to confirm the screen falls back to the videos already saved in the database.

FakeMediaStore currently holds a final `paths` list. Its `query` returns null only when the uri is not under the external video content uri. For external video queries it always builds a MatrixCursor with the `_data` column, so a caller always gets a cursor back, at worst an empty one. A test like `withNoMediaStoreAnswerShowsTheStoredRows` wants to put a row in the database through DaoManager, have the provider answer nothing, and check that MainActivity lists the stored row. The fake has no way to express "no answer" yet.

An extra boolean flag would work, but letting `paths` be null is smaller. I make the field non-final and treat null as "answer nothing", checked before the uri check so that every query returns null. The existing tests and AppStart only add to the list, so they keep working unchanged. The class comment needs to describe the new null case.